Some list endpoints can return a response with no paging block. The FAQ, notice, alarm, search, fan-log-like, daily-trend and exceed screens then break instead of showing their items. These screens should still show what arrived and behave sensibly for load-more when paging is missing.

Right now every presenter, including `ExceedFullPresenter` in `exceedsNext` and `exceedsLoadMoreLoadMoreNext`, passes `it.paging` straight to the view. That only holds if the server always sends paging. If the response's `paging` becomes nullable to match payloads without it, these call sites stop compiling, because the view contracts expect a non-null `Paging`. I could make every view method take `Paging?`, but then each view, adapter and load-more check would have to handle null. I would rather substitute a default at the presenter boundary with `it.paging ?: Paging()` and import `me.brilelia.blip.model.Paging` wherever it is missing.

This has to happen the same way in every presenter with a next or load-more callback, and probably in more files beyond these. I still need to look at what a no-argument `Paging()` defaults to. Ideally it reads as "no further page", so load-more does not loop or fire requests with empty cursors. A test should feed a response with null paging and check that the view gets the data plus a default `Paging`, and that no extra load-more follows.